The multi-step "add program" screens (coach, nutritionist, and me-coach flows) use a bare request code of 1020 in many places. When that number is repeated by hand, the sender and the receiver can drift apart. A single named, shared request code is wanted so the step-chaining stays consistent.

In NutritionistAddProgramActivity2, the "next" action starts NutritionistAddProgramActivity3 with the literal 1020. onActivityResult checks for requestCode == 1020 and resultCode == 1, then calls setResult(1) and finish() so the closing signal travels back through the earlier steps. The same literal appears in the coach and me-coach step 1 and step 2 screens. CoachMyStudyNoPlanMakePlanActivity also uses it, together with 1021. Nothing ties these copies together, so if one changes, the chain can break silently.

I'm moving the value into CodeConfig as REQUEST_ADD_PROGRAM, and 1021 becomes REQUEST_ADD_PLAN. A per-class private constant would still leave several copies. CodeConfig probably already exists as the place for shared codes, so each file only needs an import. The constant must keep the value 1020 so behaviour does not change, and result code 1 stays a literal. The comment that still says "1020" should stay accurate. I still need to search for other uses of 1020 or 1021. A test should confirm that finishing step 3 still closes steps 2 and 1.